Fetching the video thumbnail header in `getThumbnailFromWeb` leaks resources. The input stream is never closed, and the HTTP connection is only disconnected when no exception is thrown. Repeated calls can therefore leave sockets and streams open. Both should always be released, including on failure.

Today `getThumbnailFromWeb` opens an `HttpURLConnection` inside the try block and reads up to 14 bytes from `conn.getInputStream()` when the response code is 200. It passes those bytes to `getVideoTime`. The stream is never closed. `conn.disconnect()` sits at the end of the try block, so any `IOException` thrown earlier skips it, whether from `getResponseCode`, `getInputStream` or `read`. The catch only sets `isSuccess` to false and prints the trace.

I'll declare `conn` outside the try so a `finally` block can disconnect it whenever it is non-null. That covers the case where `getResponseCode`, `getInputStream` or `read` throws. For the stream I'll use try-with-resources instead of another nested finally. It is shorter and it closes the stream before the outer finally disconnects. The return value stays the same: true unless an `IOException` occurs. Non-200 responses still return true. A test should check that a failing read still disconnects the connection and still returns false.